The Android launcher's screenshot code and its startup code refer to libGDX members by single-letter names: BufferUtils.a, pixmap.c(), writer.b, config.f, a(...) and so on. Readers cannot tell what any call does, and these names probably do not match the libGDX API the project builds against, so the launcher is likely not to compile or to behave unpredictably. I want the launcher to use the real, readable libGDX names throughout. The final-score PNG must still be written exactly as it is today, and the game view must still start with a one-bit stencil buffer.

The screenshot routine reads the framebuffer with glReadPixels into a direct buffer, with GL_PACK_ALIGNMENT set to 1. It flips the rows into a byte array and copies them into an RGBA8888 Pixmap. It then writes a PNG to "Mulch/finalScore.png" by hand: signature, IHDR with bit depth 8 and color type 6, an IDAT chunk built row by row with the Paeth filter through the writer's deflater stream, and finally IEND. The logic is sound and the comments explain it. The trouble is the names. It calls BufferUtils.a twice with different signatures, reads pixmap.a.b and pixmap.a.c, calls pixmap.c() and pixmap.d(), and touches writer.b, writer.c, writer.d, writer.e through writer.i. onCreate sets config.f and calls a(...). None of these tells me what it does, and they probably do not line up with the libGDX members the project actually links against.

I work out each mapping from how it is used. BufferUtils.a(int) allocates the pixel buffer, so it is newByteBuffer. The three-argument form copies the flipped bytes into the pixmap, so it is copy. pixmap.c() returns the pixel ByteBuffer (getPixels) and pixmap.d() is compared with a Format (getFormat). pixmap.a is the Gdx2DPixmap, whose b and c are width and height and whose a is the basePtr passed to Gdx2DPixmap.getPixel. On the writer, h is flipY and b is the chunk buffer, with a(dos) becoming endChunk. c is the deflater output that receives the filter byte and the rows. d is the deflater being reset. e, f and g are the line ByteArrays, whose .a is items and whose a(len) is ensureCapacity. i is lastLineLen. PNG.a is SIGNATURE. The disposals b() become dispose(), and StreamUtils.a becomes closeQuietly. In onCreate, f is set to 1 and is the stencil bit depth, and a(game, config) returns a View, so it is initializeForView.

I rename each member in place. I do not swap the hand-written encoder for PixmapIO.writePNG. The inlined version turns flipY off because the rows are already flipped, and it puts the pixel buffer's position back when it is done. A straight library call could flip the image a second time. Keeping the structure means the output bytes stay the same, and only the spelling changes.

Because I am editing by hand, I need to keep each role straight. writer.b and pixmap.b() are different members: one is the chunk buffer and the other is dispose. BufferUtils.a is overloaded too. Each use gets its own mapping, not a blind find-and-replace. The magic chunk-type integers and the fixed 1.5× size estimate stay as they are.

Some names from the other files may change along with this one. The PNG writer's fields such as buffer, deflater, lineOutBytes and lastLineLen need to be reachable from this class. In stock libGDX they may not be public, so I still need to check how the project exposes them, for example through its own copy of PixmapIO. Other classes in the project may use the same letter-named calls and need the same treatment.

To test, build the Android module and check that it compiles. Then trigger the final-score screenshot and confirm that the PNG decodes, is upright, matches the screen size and has the expected colours. A second screenshot with the same writer should not be a concern, because a new writer is created each time. The game view should still render correctly with the stencil buffer enabled.